In RedissonTransaction, commitOperations and rollbackOperations each carry their own copy of the same work: build a batch, apply a step to every operation in order, then wait for the batch. Any fix to one has to be remembered in the other. Commit and rollback should share one batch-and-wait path so they cannot drift apart, with behaviour unchanged.

Today commitOperations builds a CommandBatchService on the executor's connection manager. It calls operation.commit(batch) for each operation in list order, then blocks with commandExecutor.get(batch.executeAsync()). rollbackOperations does exactly the same except that it calls operation.rollback(batch). The commit method also takes a localCaches set that its body never uses. I'll keep that parameter, because callers pass it and changing the signature is a separate concern.

My plan is one private execute method that takes the operation list and a BiConsumer<TransactionalOperation, CommandAsyncExecutor>. Both public methods pass a method reference, TransactionalOperation::commit or ::rollback. For those references to fit, commit and rollback probably need to accept a CommandAsyncExecutor, with the batch passed in as one. I need to check that their signatures allow this.

A callback is simpler than adding a boolean flag or a separate strategy type. Order, one batch, and the blocking wait all stay as they were. Existing transaction tests should still confirm that a commit applies every operation and a rollback releases every lock, each in a single round trip.